When car pictures are submitted in the normal (non-easy) upload flow, the picture models sent back carry only a URL and no category title. The backend and the caller cannot tell which slot each photo fills. The first nine slots should each carry their category key. Easy-upload mode should stay untitled.

Right now the submit loop builds an SCCarPicsModel for each entry in carPictures and sets only the URL, with the CDN prefix stripped. setPicTitle exists and maps slot indexes to keys such as "BACK_SET", but the loop never calls it, so every model leaves with no title. I'll call setPicTitle inside the loop when isEasyUpload is false and the index is 8 or lower. In easy-upload mode the pictures probably don't follow the fixed slot order, so a positional title would be wrong there.

Case 9 in setPicTitle currently returns "FRONT", which would tag a tenth picture as a front shot. I'll make it return null, the same as the default case, and fix the doc comment to say indexes past 8 get null. The i <= 8 guard already stops index 9 from being titled in the loop, so the null is a second safeguard. A test should check that non-easy uploads get titles on indexes 0–8 only, and that easy uploads get none.